The quick participant search in the full-screen messaging search ignores the user's chosen sort order, and it puts the raw typed text into the content URI. Queries with spaces, ampersands or other special characters then break or get cut off. Results should follow the selected sort and match the prepared query exactly.

In the loader case 1011, the URI for the participant search is built from `this.query` exactly as typed, with `sortby=3` hard-coded. The `args` bundle passed to the loader is never read, so whatever query and sort the caller prepared there is lost. Because the text goes into the query string unencoded, a `&` in it would be read as the start of a new parameter and a space or `#` would mangle the URI. I'll take `query` and `sortby` from `args` and run the query through `Uri.encode`. Encoding the value, not the whole URI, leaves the real separators intact. `type` stays fixed at 3.

I still need to check that every caller that starts loader 1011 puts both `query` and `sortby` into the bundle. If `sortby` is missing, `getInt` returns 0 rather than 3, and I should check whether `Uri.encode` copes with a missing query string. A test should start the loader with a query containing spaces and an ampersand and a non-default sort. It should then check that the provider receives the full decoded query and that sort value.